The all-courses fragment no longer builds against the current shared code. Its base fragment, its view model, its request callback and its layout binding all now use different member names. The fragment should compile again and keep its current behaviour. That includes the query-type-before-first-load order, state switching on request failure, the bottom background height and the load-more check.

Right now AllCourseFragment calls viewModel.setQueryType(fromSource) and viewModel.getPageInfo(). It sets up its state view through bindStateView, passes an onFailed lambda to the request, and sizes binding.bottomWhiteBGView. The shared pieces have moved to other names. The view model probably exposes queryType and pageInfo as properties now, and the base fragment's state-view setup is initPage. The request helper's failure callback is onError, and the layout's bottom view id is dividerView. So every one of these call sites has to follow. The same cleanup reaches StudyListFragment, where sendPageStart now takes a nullable uri and several binding ids change, so this is a coordinated rename and not a behaviour change.

I'll switch each call to the new name rather than add shims in the base class or view model, since the call sites are few and direct use is clearer. The order still matters. queryType has to be assigned before showErrorState, because showErrorState starts the first load through refresh(). The error lambda keeps its body, which calls finishRefreshLoad(false), switchState(2) and reportPageError. The background height is still 60% of screenSize. I should confirm the layout's dividerView really is the bottom white background view and not some other divider. A check should cover that the first load uses the right query type and that failure still shows state 2.